The activity screen imports and calls `d.d_2` and uses `d_2.a { ... }` to intercept the system back press. The name hides what it does and does not match how back handling is written elsewhere. Back handling on this screen should use the standard, readable Compose back-press API, and the behavior should stay the same.

Inside `ActivityScreen`, a composable block passes a lambda to `d_2.a`. The lambda checks `initialBundle.isPaymentDayChanged(activityResultState.value.data)`: if the payment day changed it shows the confirm dialog through `setConfirmDialogShown`, otherwise it follows the other branch. That is the job of a Compose back-press handler, so `d_2.a` is almost certainly playing that role, but the name does not say so. Related code is already being moved to standard names: `setContent` from `androidx.activity.compose`, `AppCompatActivity`, `bundleOf`. The clear fit here is `androidx.activity.compose.BackHandler`. I swap the import and the call and leave the lambda body as it is.

I still need to confirm that `d_2.a` has the same default-enabled behavior, so the handler stays active on every composition. I also want no other caller of `d.d_2` left. A test should check that pressing back with a changed payment day opens the confirm dialog. It should also check that pressing back without a change takes the other branch, not the dialog.